Some local variables in CartDiscountPopup have names that are vague or inconsistent. In the coupon-type tracking method there is a generic "obj". The adapter setup uses "mdiscountAdapter", which has a member-style prefix on a local. A loop over goods discount details uses a single-letter "r". These names make the popup harder to read and maintain. The locals should get clear, descriptive names in this class's normal camelCase style. Behaviour must stay exactly as it is.

In trackCouponTypes, a HashMap called obj holds the "coupon_type" entry. It is then nested under "params" in a second map and passed to AnalyseManager.afAnalyse. In the dialog setup, a CartDiscountDetailAdapter is held in a local called mdiscountAdapter. The "m" prefix usually marks a field, and the casing is odd. That adapter gets the discount details plus the header and footer views. Further down, a loop over GoodsDiscountDetailOutput items calls the element r and adds r.getType() to trackedCouponTypes. None of these names says what the value is, so reading the code takes more effort than it should.

I'll rename them to couponParams, discountAdapter and goodsDetail. couponParams sets the inner map apart from the outer params map it goes into. Names like "inner" or "data" would still leave the two maps easy to mix up. All three are method-local, so the rename stays inside this file and touches nothing outside it. I need to check that each new name does not shadow or collide with a field or another local in the same scope. In particular, discountRecycler is a field with a similar name, but it is different, so there is no clash. The raw "new HashMap()" and the raw List parameter remain as they are. Changing them is a separate concern and is not needed for readability here.

Behaviour does not change. The same keys go into the maps, the adapter is set up in the same order, and the types are collected in the same way. A test, if there is one, should confirm that the analytics payload still nests coupon_type under params. It should also confirm that trackedCouponTypes still holds every detail type.